In the smart home timed-task editor, the start-time check compares the current time against the chosen task time, but it goes wrong for afternoon and evening times, so valid tasks are misjudged. Times from 13:00 onward should compare correctly against the current time.

In both places where the edit activity checks the task time, the current time is formatted with a SimpleDateFormat using "HH:mm", which gives a 24-hour string. The strings are then parsed with a second format, df, built from "hh:mm". That pattern uses the 12-hour hour field. I expect a value like "15:30" to parse leniently and roll over to the next day rather than stay on the same day as morning times. Also, "12:xx" is read as 00:xx. So d1 and d2 end up on a scale where afternoon and midnight-hour comparisons are wrong.

The fix is to make df use "HH:mm", the same pattern as ctime, in both copies. I'm not pulling the two copies into a shared helper, to keep the change small. Test cases should cover a morning time against an afternoon time, times in the 12 o'clock hour, and 00:xx.